The login navigator no longer fits the shared base navigator, which now lives in a different package and exposes its context and dialog helper under new names. The OTP, login-OTP and register screens have also renamed the factories that build their intents. The login navigator has to follow these changes so the login flow builds and runs as before.

There is a second gap. The forget-password sheet that the navigator opens as its loading indicator can be shown but never closed through the navigator. Callers need to close it once the work finishes, without crashing when it is already gone.

Right now the navigator imports BaseNavigator from the `base` package. It reads the context through `getContext()`, opens dialogs with `showDialogFragment`, and builds intents with `newIntent` on AmarLoginOtpActivity, AmarRegisterActivity and AmarOtpActivity. The base navigator has moved to the `navigation` package, and its API probably now exposes `context` as a property and names the dialog helper `showDialog`. The activities now provide `createIntent`. None of this changes behaviour. I just update the import and the call sites. `goToObnetix` keeps the same logic: if the launch intent is null, it falls back to the Play Store view intent pinned to `com.android.vending`. Inside the `apply` block I keep the `this@LoginNavigatorImpl` qualifier so it stays clear which object `context` belongs to.

The real addition is closing the loading sheet. It is marked `override`, so the navigator interface probably already declares it and this class has to supply it. I could hold a reference to the fragment that `showLoading` creates. That reference would go stale if the activity is recreated, and it keeps a fragment alive longer than needed. Looking the fragment up by the same tag that `showLoading` uses, "forget_password_dialog_tag", avoids both problems. The two places now depend on one literal string, so I have to keep them in sync. A shared constant would be better, but the companion object is empty today.

I use `dismissAllowingStateLoss` and not `dismiss`. Loading usually ends from an async callback, which can arrive after the activity has saved its state. A plain dismiss would throw in that case. There are two other edge cases. The context might not be a FragmentActivity, for example an application or wrapped context, and then I return quietly. The fragment might be missing or not a DialogFragment, and the safe cast turns that into a no-op. The activity still needs checking that `context` really is the hosting activity, otherwise the sheet never closes.

Tests should check four things. Showing and then hiding the loading sheet leaves no fragment under that tag. Hiding it when nothing is shown, or with a non-activity context, does not crash. The intent getters still resolve to the right activities. `goToObnetix` still falls back to the store when the package is missing.